Rotating the device on the Students Connect admin screen breaks it. When the system recreates the screen, the user profile fragment cannot be rebuilt, and the container can end up holding a stale copy next to the new one. After a rotation, the admin screen should show exactly one user profile panel, with its caption and its user list still working.

Today StudentsConnectUserFragment has only a constructor that takes the caption. The system rebuilds fragments through a no-argument constructor when it recreates an activity, so restoring this one fails. SmartActivity.addFragment also calls add(), so the activity's own setup would stack a second fragment on top of the one the system restored. I'm adding an empty constructor so restoration can succeed. I'm changing addFragment to replace() and then executePendingTransactions(), so the fresh fragment takes the container's place before the restored one builds its view. The restored instance has no caption, because CAPTION is only set by the other constructor, so it must not be the one left showing. Replacing it keeps the caption path the same instead of persisting the caption in arguments.

For the test, AppTestCase needs a way to recreate an activity the way a rotation does. That means keeping each Robolectric ActivityController keyed by its activity. The test then recreates the admin activity and checks three things: lnrFragment has exactly one child, txtMenuItemCaption reads the user_profile string, and the user list still loads three entries.